The helper that supplies the lazily built child serializers in LessonComparison and LessonBody goes by a misleading name. It is really a general supplier selected by an integer kind, not a factory only for child serializers. The class should be renamed to describe what it actually is, with no change in behaviour.

Right now LessonComparison's static block fills $childSerializers with two null slots and one LazyKt.lazy built in PUBLICATION mode around a ChildSerializerFactory with the argument 15. LessonBody does the same for kinds 7 through 14, leaving slot 7 null. The integer argument picks what the supplier produces. The class name suggests it only makes child serializers, but it is probably a shared switch-on-kind supplier used more widely. That makes the name wrong and confusing wherever else it shows up.

I am renaming the class to KindedSupplier rather than adding a second class, so that a single dispatch point remains. Each call site keeps its kind number, and the null slots and the lazy mode stay the same. Other users of the old name probably need the same import change, and the class file has to be renamed as well. A test should check that each kind still returns the same serializer it did before, for example that kind 15 still yields the examples serializer.